The view-binding classes for dialogs and screens, such as the change-email dialog, look up their child views through R.id_2 and not through the standard R.id class. The view ids are expected to resolve through R.id, so these references are out of line with the rest of the resource setup. Every binding should resolve its child view ids through R.id so the bindings match the app's declared ids.

In FragmentChangeEmailDialogBinding, the bind method walks a labelled missingId block. It assigns each id in turn (btn_cancel, btn_change, et_confirm_new_email, et_new_email, et_old_email, ll_btn_action, progress_bar), calls ViewBindings.findChildViewById, and breaks on the first null so that id names the missing view in the error message. The ids are taken from R.id_2, and I am not sure why that is. The standard place for view ids is R.id. Whether R.id_2 exists, and what it resolves to, still needs a check. Either way these lookups should go through R.id.

The fix is to swap the qualifier on each assignment and nothing else. The lookup order, the view types (AppCompatButton, NotSelectableEditText, LinearLayout, ProgressBar) and the break-on-first-null logic stay exactly as they are, so the error message still reports the first missing view. The same pattern also appears in the change-phone-number dialog, the questionnaire confirm and exit dialogs, the subscribed-pharmacy fragment and the search activity, so I apply it across all of them. I should also search the project for any other remaining R.id_2 references. A test should inflate the change-email layout, bind it, and check that each field is non-null. It should also remove one view and check that the NullPointerException names the first missing id by its resource name.